Today the task repository only returns full lists of a project's tasks, so large tenants load everything at once. Task listings need to be fetchable one page at a time: per project, per status across the tenant, and across all of the tenant's non-deleted tasks.

Right now FactProjectTaskRepository offers findByTenantIdAndProjectIdAndIsDeletedFalse, which returns a List of every non-deleted task in a project. Nothing lets a caller ask for a slice of the tasks, filter by status across projects, or page through all of a tenant's tasks. Listing endpoints built on it would pull a project's whole task list into memory. Spring Data derived queries already accept a Pageable and return a Page, so I add overloads instead of writing JPQL or a custom repository.

I keep the existing List-returning method, because probably other callers, such as tree building or workflow checks, still need the whole set. The new project overload has the same name with an extra Pageable, which Spring Data allows. I also add a status-filtered method and an unfiltered one, both scoped by tenantId and excluding deleted rows, so tenant isolation holds. Some callers still need a look, probably the task service and controller, to take page and size parameters. A test should check that each query leaves out deleted tasks and other tenants' tasks, and that the totals and page boundaries are correct.